In the music news list, rows show wrong content after more items load or when views are recycled. Expanded or playing state appears on the wrong rows after a new page arrives. An expanded description shows stale or empty text. Rows with no audio data keep the title, cover, description and click handlers of whatever item used the view before. Each row should always show exactly its own state and content.

When a new page of audio arrives, the add method appends newsAudio to audioNews. It then inserts newsAudio.size() + 1 false flags at the front of statusPlaying and statusTvMor, using add(i, bool). Because the items themselves go on the end, each existing flag shifts to a higher index. A row that was expanded or playing ends up marked at some other position. I'll append the flags with plain add(bool) so older indices stay put and line up with audioNews again. I'm keeping the +1 count as it is, since other index math probably depends on it. That still needs a check before I touch it.

In the expanded branch, the code makes tvDescriptionMusicMor visible and sets tvMor to "کمتر", but it never sets the text. A recycled view can therefore show another item's tail. I'll set it to audio.getDescription().substring(30). That throws if the description is shorter than 30 characters. The collapsed path presumably only offers "more" for long descriptions, but I should confirm that.

The bind method also has an outer condition with no else branch. When it fails, the recycled view keeps its old title, view count, description, cover and listeners. I'll add an else branch that does the reset. It clears the texts, hides the expanded description, tvMor and tvMorPoint, clears Glide and sets the ic_music2_news placeholder, and nulls the click listeners on download, share, play cover and tvMor. A test should load two pages, expand a row in the first, and confirm the expansion stays on that row. It should also bind a view to a valid item and then to an empty one, and confirm no content or listeners are left over.